The doc comments on the practice-solution arrays have grown long and repeat the same caveats from class to class. This one even points readers to the assumptions set's comment. Each comment should be short, stand on its own, and keep only the facts a caller needs when showing an explanation.

Right now the comment on practiceSolution in StatementNConclusionsSolution covers several things. It says entries pair with questions only by position, that a missing explanation reads "Description is not available.", and that entries may span several sentence groups or lack a trailing "\n". It also says that, as in the assumptions set, the field is public, static and not final. That cross-reference ties this comment to another class's comment, which is being cut down at the same time, so it would soon point at text that no longer exists.

I'll keep the one fact that changes how callers render an entry: the literal placeholder text, which is used instead of an empty string. I'll drop the rest of the commentary from this comment. I'll trim the comments in WordFormationSolution and StatementNAssumptionsSolution the same way. Only the comments change, not the arrays, so the work to check is that everything still compiles and that the array contents are untouched.